The settings screen's view binding class is hard to read. The four clickable rows (privacy, user agreement, feedback/issue and collection) are held in fields named only by long numbers such as view2131689766. The click callbacks use a parameter called p0. Nobody can tell which field belongs to which row without matching numbers by hand, and that is easy to get wrong when editing the unbind code. I want the fields and the callback parameter to have descriptive names that follow the layout ids. This should match how the other fragment bindings are being tidied. Click and unbind behaviour must stay exactly as it is.

Today the binding constructor looks up four views by id: R.id.ll_yinsi, R.id.ll_user, R.id.ll_issue and R.id.ll_collection. It stores each in a private View field named with a bare number, view2131689766, view2131689767, view2131689768 and view2131689679. Each view gets its own DebouncingOnClickListener, and its doClick(View p0) forwards p0 to target.onViewClicked. Passing the view matters because the fragment's single handler switches on the clicked view's id. In unbind, each field has its listener set to null and is then cleared. Nothing is broken. The numeric names just hide which field is which, and the last one, view2131689679, does not even follow the sequence of the others.

I will rename the fields after their layout ids: llYinsi, llUser, llIssue and llCollection. I will rename p0 to clicked. The sibling bindings use the same scheme: ivCamera in the search fragment, llIvGradleLayout and the others in the high-school and college fragments. Keeping this file in step makes the set consistent. I could name the fields after their meaning, such as privacy or feedback. I prefer mirroring the id so anyone can map a field to its layout without guessing. For the same reason I keep the romanised "yinsi". The high-school binding calls its parameter clickedView, while I pick clicked here. That difference is cosmetic, and what matters is that p0 goes away. I will also drop the "p0" wording from the comment above the first listener so it matches.

Most of the care goes into pairing each number with the right id. Each assignment sits on the line right after the findRequiredView call for its id, so I read the pairing from there rather than from the numbers. In unbind, every setOnClickListener(null) and every null assignment has to move to the new name together. A leftover numeric reference would not compile, so the compiler catches a partial rename. A field wired to the wrong row, though, would compile and quietly break unbinding. The lookups, the "method 'onViewClicked'" description strings, the target fields such as mTvVersionCode and mFrameAdLayout, and the order of work stay as they are.

This is a rename only, so a test should pin down behaviour. Tapping each of the four rows should reach onViewClicked with a view whose id matches that row. After unbind, none of the four rows should still trigger the fragment.